ReadBlock and its sibling serializable types cannot be reached the way Kotlin code reaches them. Java callers must go through Companion to get a serializer, instead of simply calling ReadBlock.serializer(). The hand-written deserialize and serialize methods should also open their structure through the standard beginStructure entry point. That way these types plug into kotlinx.serialization like any generated class.

Today ReadBlock exposes its serializer only through Companion.serializer(), which returns the raw KSerializer from $serializer.INSTANCE. Code written against the usual Kotlin shape, ReadBlock.serializer(), does not find it. I'll add a static typed serializer() on the class that just delegates to Companion, so there is still a single source. Inside $serializer, deserialize and serialize get their composite reader and writer from decoder.a(descriptor) and encoder.a(descriptor). That unclear short name probably does not match the Decoder/Encoder interfaces callers actually pass in. I'll call beginStructure(descriptor) and adapt the result with rc.a_2.of and t_2.of. That keeps the rest of each method, which uses those types, untouched.

The same edit has to go into Price, SaveResult, ReadPage, ReactResult, Cart, CartItem, ReadPlace and the other serializable types, or they will drift. A test should check that ReadBlock.serializer() is the same instance as Companion.serializer(). It should also round-trip a ReadBlock with missing elements and confirm that constructor defaults still apply.